The car picker has three rough edges. First, when the series panel is open and the user taps the "all brands" row, the panel stays on screen showing the old brand's series. It should close. Second, when the screen is opened with a prior selection that stops at brand level, series and model entries are still built from empty fields. Only the levels that were actually chosen should be restored. Third, any key press, not just Back, collapses an open panel. Only Back should step out of panels, and other keys should get normal handling.

Today the brand click handler refreshes the brand adapter. It calls showSeriesInfo only when the chosen brand is not ALL_BRAND and mCarLevel is series or model depth. In every other case it does nothing to the series panel. So if isSecondLevelShowing is true and the user picks the all-brand row, the series panel stays open with series from the previously selected brand. That no longer matches the selection. The fix is to add an else branch: when the panel is showing, call closeInfoView(mSeriesContainer) and clear isSecondLevelShowing.

The same else branch also covers a brand-only picker, where mCarLevel is neither series nor model. There the series panel should never be open, so the isSecondLevelShowing guard keeps the branch a no-op. I deliberately avoid calling closeInfoView unconditionally. An unconditional call would probably animate a container that is already hidden. The model panel is handled by the code just after this, which closes it on a brand change, so I don't duplicate that here.

Restoring the prior selection is the second problem. The extras map is converted to CheckedCarInfo. Today mSeriesLevelInfo and mModelLevelInfo are always built, even when third and fourth names are empty. The series model also always gets a maker attached, even when the second name is empty. As a result a brand-only selection comes back looking like a selection with a blank series and a blank model. I'll build the series level only when getThird_name is non-empty. The maker is attached only when getSecond_name is non-empty, and the model level only when getFourth_name is non-empty. I check names rather than ids because the name is what gets displayed and compared. Whether the id type can be empty-checked in the same way needs a look.

Those fields can now stay null. The existing comment says click listeners need an object to write into when there was no prior selection. The code after that comment probably fills in defaults for null fields. I still need to confirm that it covers each level separately, not only the case where mCheckedCarInfo is null. Any reads of mSeriesLevelInfo.getMakerInfo() or mModelLevelInfo elsewhere, such as in returnInfo, should also be checked for null handling.

The third problem is onKeyDown. It closes the model panel, then the series panel, without ever looking at keyCode. A volume or menu key therefore collapses a panel and is swallowed because the method returns true. I'll require KeyEvent.KEYCODE_BACK in both conditions, so other keys fall through to the default handling. Another option is an early return for non-back keys, but putting the check in each condition keeps the existing structure readable. I'll also update the comment above the method, which currently says keyCode is not checked.

Tests should cover four things. Selecting the all-brand row while the series panel is open should close it and leave isSecondLevelShowing false. Selecting all-brand with no panel open should do nothing. Starting with a brand-only checked info should leave series and model unset, or at their defaults. Starting with series but no second name should give no maker. Finally, Back should close the model panel, then the series panel, then fall through, and a non-back key should leave both panels open.